The static helper in Hud that returns the top colour for a button index is named in all-caps, as if it were a constant. That misleads readers of the class. It should follow the normal lower-camel method naming convention, with no change in behaviour.

Hud has a static method MAU_TREN(int i) that switches on button indices such as N_CHAT and N_THEM and returns an RGB colour. Its upper-snake name matches the style of the constants it switches on, so at the call site it reads like a constant or macro and not a method call. The fix is to rename it to mauTren, which matches ordinary Java method naming. I am not wrapping it or keeping an alias, because a second name for the same switch would only add noise.

The only caller I know of is the icon drawing code, where mau falls back to this method unless i is N_CHAT_BONG. That call site gets renamed too. The method is package-private static, so other classes in the package could call it; I still need to search the project for any other references before renaming. Behaviour stays identical, so an existing build and the same colours per button are the checks that matter. No new test is really needed beyond compiling.